In the garden message adapter's getView, the flag that marks a link row (audio value "3") is named as if it meant the message has images. That is misleading: it actually controls showing the link view and also suppresses the real image grid. Please rename it so the code says what it means, with no change in behaviour, so future readers don't misread the image logic.

Right now getView computes a boolean from messageInfo.getAudio() equal to "3" and calls it hasImages. The comment above it says "3" selects a link row and "4" a feedback row. When the flag is true, the linkView is shown and contentView and feedbackRow are hidden. Later, the image grid branch checks that the flag is false before showing imageGrid. So the name says the opposite of how the code uses it: a true value hides images instead of showing them. Anyone editing the image list logic could easily get that backwards.

I'm renaming it to isLinkRow, which matches both the comment and the branch that shows linkView. It's a local variable, so only its declaration and its two uses in getView change. The null check and the "3" comparison stay as they are. I'm leaving hasFeedback alone because its name already fits the "4" case. Since nothing in behaviour changes, no new test is needed. Existing rendering checks for link, feedback and image-grid rows should pass unchanged, and a compile is enough to confirm I haven't missed a reference.